The core ktx extensions (orElse, getFormattedString, resolveColor, and others) now live in flat packages such as com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. Callers still import them from older nested paths like ktx.data.cast and ktx.ui.resource, so they no longer resolve. Each caller needs to import from the current locations so the modules compile again.

This file imports orElse from com.talvidor.core.ktx.data.cast, and getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. The extensions are now exposed directly under com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. Other callers use different old paths for the same functions (ktx.system.resource, ktx.resource.ext, ktx.common.cast), so there is no single old prefix to replace. I point each import at the flat package. I am not adding re-export aliases at the old locations, because that would keep the scattered paths alive. The ThreadUtils import under ktx.thread and the non-ktx imports already match and stay untouched.

Every file that imports these extensions needs the same treatment. So do the sibling helpers: getViewModel, toArrayList, setOnClickNotDoubleListener, findFragmentActivity, and the prefs get/put. The check is simply that every module compiles. I also want a grep for the old package paths to come back empty.